The composable lambdas import Composer, the FunctionN interfaces and Unit from project-local packages (app.functions2, app.functions3, lang and similar) instead of the real Compose runtime and Kotlin stdlib types. This keeps them from lining up with the actual runtime API. ReasonScreenComposable and its sibling lambdas should compile against androidx.compose.runtime and kotlin types, and should call that API the way it is really declared.

ReasonScreenComposable implements Function2 using app.functions3 interfaces. It reads Composer from app.functions2 and Unit from lang. Inside invoke it calls composer.shouldExecute with the bit-0 flag first and the skip test, (intValue & 3) != 2, second. It compares the remembered value against Composer.Companion.Empty read as a field. The real androidx Composer declares shouldExecute with the boolean "parameters changed" argument first and the int flags second. From Java, the companion's Empty is reached through getEmpty(). So I am switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I am also swapping the shouldExecute arguments and using getEmpty(). Keeping the local packages and reshaping them instead would just keep a parallel API alive.

The skip logic itself must not change. The condition stays (intValue & 3) != 2. Callbacks are still rebuilt only when changed(action) is true or on first composition. The same swap is needed in every lambda that calls shouldExecute or reads Empty, such as ComposeContentLambda, StoreDialogLambda and ProductInfoContent. @Override comments naming the old package need updating too. A test should check that an unchanged call (flags 2) skips, and that a new action instance rebuilds the remembered callbacks.